The consumables purchase screen has two problems. First, the product cards behave like independent toggles, so tapping one card leaves a previously tapped card still checked. The user can end up with several cards looking selected while only the last one is the one that will be bought. Second, the activity does not compile against the current data binding and store data types. Only one card should look selected at a time, and the screen should build again.

Right now each card's click listener calls card.toggle(). The product-selected listener records selectedProductData and refreshes the buy button text, but it does nothing to the other cards. Nothing enforces a single choice. The fix belongs in that selected callback: walk productCheckables.values() and uncheck every card that is not the current one. Doing it there, rather than in the click listener, covers selection from any path. The entries in productCheckables are cast to IapConsumableCard. That cast is probably safe, because only these cards are put in the map, but I should confirm that. One edge case needs a look: setChecked(false) on another card may fire its own listener. If it only fires on becoming checked, there is no recursion.

The compile breakages are separate. The binding's root has to be reached through getRoot() and not the mRoot field. The plans map from the data manager holds List<StoreProductContainer> values, not Collection values, so the entry type must match. getPriceAmountMicros returns a long, so the sort needs comparingLong and not comparingInt. A test should pin down two things: checking card B unchecks card A, and the products stay sorted by price ascending.